The permission enum is named MenuAction$Permission. The `$` in its name is unusual and confusing, since Java uses that character for nested-class binary names. Every item that reports a permission refers to it by this awkward name. I want the enum to have an ordinary, readable top-level name, with every reference updated so the project still builds.

Today the enum in eu.galsano.ubktouch.action.model is declared as MenuAction$Permission. It has a constructor that takes an int label resource id. The PieActionItem interface declares getPermission() with that return type. IntentAction, MenuActionBroadcast, ShortcutItem, ActionSource and AppMenuAction all return NO_PERMISSION. ActionType returns null. A `$` in a top-level type name is legal, but it reads like the binary name of a nested class Permission inside MenuAction, and it is awkward to write. Why it has this name is unclear. I rename it to MenuActionPermission and move the file to match.

I could make it a real nested enum inside MenuAction instead. That would need a MenuAction class to host it, though, and callers would have to use a qualified name. A flat rename is the smallest change. The constants and the label-carrying constructor stay as they are, so behaviour doesn't change.

Every import and every getPermission signature in the implementors and the interface has to follow. That includes ActionType's override, which still returns null. Other files probably reference the old name too, so I still need to grep for them. No new test logic is needed. The check is that the project compiles and that getPermission() still returns NO_PERMISSION for these items.